Navigation code imports a `Router` class from several different packages and calls it through differently named methods (`navigate`, `startWithParams`). The goal is for every screen to route through one router with one way of passing arguments, so that navigation is consistent and easier to maintain.

This handler maps each row button of the treaty list to a dialog, a chat, or a page. For the company-chat and supplier-chat actions it calls `Router.navigate` from `common.base.route.util.Router`. Other classes import a `Router` from other packages (`common.navigation.router.core`, `common.base.router.util`, `app.router.util.nav`) and call either `navigate` or `startWithParams`. Each takes a path plus `Pair` arguments, so the same operation is spread across several APIs. I am standardising on `app.router.Router` and its `navigateWithArgs`. Only the import and the method name change here. The paths, the keys (including the existing `contracId` spelling) and the values passed stay the same.

Sibling classes need the same switch. While editing them I also replace unclear names with readable ones: `.d(...)` becomes `subscribe`, `z.l3` becomes `Observable.interval`, and the `@a` annotation becomes `@SingleClick`. A test should check that each action opens the same path with the same extras, and that the supplier chat still passes all four pairs.